This code still calls Compose through in-project wrapper types such as ComposerImpl and ModifierCompanion instead of the real androidx Compose runtime and UI types. It should use the androidx types directly, so that it builds against the actual Compose libraries and stays consistent with the rest of the codebase, which is moving the same way.

In HashCombiner, applyLayout takes a ModifierCompanion and a ComposerImpl. It builds a modifier through ModifierFactory.f with the given value, hands it to ModifierChain.e along with the composer, and then calls composer.q with the pending-invalidation flag. Other files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this signature has to accept Modifier.Companion and Composer, or callers that now hold those types will no longer match it. I am only changing the two imports and the parameter types. The body stays the same.

ModifierFactory.f, ModifierChain.e and Composer.q are still referenced. I need to check that those helpers accept the androidx types and that q is really reachable on Composer and not just on the old impl class. Elsewhere shouldExecute now takes the boolean first and the force bit second. That ordering does not affect this method, but it is worth keeping in mind for callers. A compile check across the callers of applyLayout is the main thing to pin down. A test could also confirm that the invalidation flag still reaches q unchanged.